Tool.submitData gives up on any server that takes more than a fraction of a second to answer. The intent was a two-minute allowance per phase, so slow but healthy endpoints fail today. After a failure it should also return an empty string, not whatever it had read before the error.

In Tool.submitData the connect and read timeouts are set to 120. The comment says both values are in milliseconds, so each phase really gets 120 ms, while the intent was clearly 120 seconds. Any endpoint that pauses more than 120 ms before replying trips the read timeout. The IOException is caught and its stack trace printed, but the buffer probably keeps whatever lines were appended before the failure, and that partial text comes back as if it were a reply. I will write the values as 120 * 1000 and not as a bare 120000, so the unit conversion stays readable. I will fix the comment to say seconds. In the catch block I will clear the buffer so a failed call yields an empty string.

For the test, I will register a /slow context that sleeps 500 ms and then answers "late". I will assert that submitData returns "late". Under the old 120 ms read timeout this fails, and with two minutes it passes, which pins the unit fix. The existing /fail case still needs a look against the cleared-buffer behaviour.